The update HTTP service, the app's client setup and the settings test all call the OkHttp helper library through single-letter method names such as c(), b(), e() and d(), and override callbacks with names like d and e. Nobody can tell from reading the code what each call does or which callback is the error path, which makes reviews and future changes risky. These call sites should use the library's readable API names. GET, POST, download, cancel and client initialisation must keep working exactly as they do now.

Right now asyncGet builds a GET from OkHttpUtils.c(), passes the URL resolved through SettingSPUtils.resolveUpdateUrl, then the sorted params, then builds and executes with a StringCallback whose d and e overrides forward to callback.onError and callback.onSuccess. asyncPost picks between OkHttpUtils.i() with a JSON body and media type and OkHttpUtils.h() with form params, depending on jsonBody, and executes either result with the same kind of callback. download builds a GET that is tagged with the url itself and runs a FileCallBack whose a, c, e and d overrides report progress, start, success and error. cancelDownload calls OkHttpUtils.e().a(url).

The behaviour is fine. The problem is that the names say nothing about it. To see that b is url and a is tag, or that d in the callback is the error handler and e the response handler, I have to look into the library each time. It also hides mistakes: an override named c can pass review without anyone checking that it is really the before-request hook.

I am renaming each call one to one to the readable API: get, post, postString, url, params, content, mediaType, tag, build, execute, getInstance, cancelTag, and the callback methods onError, onResponse, inProgress and onBefore. I am not wrapping the library in my own adapter or moving to plain OkHttp. Either would change request building and threading, and all I want is readability with identical behaviour. The @Override annotations stay, so the compiler will reject any callback name that does not exist on StringCallback or FileCallBack, which guards the renames.

A few details have to survive. download must still tag the request with the exact url string, because cancelDownload cancels by that same string. In onBefore the super call must still run before callback.onStart, as the comment says. Both branches of the jsonBody ternary must still end in build(), so that one execute call can follow either branch. asyncGet must still go through resolveUpdateUrl and sortParams. The callback parameter names change from i to id, which is cosmetic.

The same helper is used elsewhere. InitApplication registers the client through OkHttpUtils.g(client), which becomes initClient. SettingsTest reads the dispatcher through OkHttpUtils.e(), which becomes getInstance. Any other call site still needs a look, because a partial rename will fail to compile. The existing SettingsTest already waits for the dispatcher's running call count to reach zero. On top of that, a test should check four things: that a GET sends the sorted params to the resolved URL and reaches onSuccess, that a failed request reaches onError, that a JSON POST goes out with the JSON media type, and that a download reports start before progress and success and can be cancelled by its url.